The item bindings still set view backgrounds through a project-local BackgroundBindingAdapter. This duplicates a helper that the data binding library already provides. Port list rows and similar items should use the library's standard background setter, so that every binding sets backgrounds the same way and the custom helper can be retired.

In PortItemBindingImpl, executeBindings checks whether dirtyFlags & 0x184L is non-zero. When it is, it passes portShowDividerBackground, a drawable, to BackgroundBindingAdapter.setBackground on portItem. That helper lives in the project, and it probably does no more than the library's androidx.databinding.adapters.ViewBindingAdapter.setBackground. Keeping our own copy means two code paths for one job. I will switch the call to ViewBindingAdapter and add its import. I keep the same 0x184L mask, so the background still updates on the same dirty bits, and portIcon and the other bindings stay as they are.

The same swap is needed in ItemTemplateBinding, ItemTfpBinding and AlarmsItemBinding, and PortControlBindingImpl moves to the library adapters too. I still need to check that nothing else references BackgroundBindingAdapter before it goes away. For edge cases, a null drawable should clear the background, as it did before. A test should pin down that toggling the divider state on the port item gives it the expected background, and that a null value leaves the view without one.